The store's delivery settings test never covers the self-pickup option. A merchant can set whether customers may collect orders themselves, but nothing checks that the choice is saved to the server or comes back when the screen is reopened. Coverage is wanted so this setting cannot silently break.

The current delivery-settings test in StoreJobsTest opens DeliverySettingActivity and first confirms the "请选择配送方式" toast. It then picks a delivery price, a delivery type and the business hours. After saving, it checks the stored distributionFees record for feeType, basicFee and the time list. Last, it reopens the activity and checks that the fields are filled in again. The self-pickup row tv_self is never touched, so if saving it or reading it back broke, this test would not fail.

I plan to extend the existing flow rather than write a separate test, because the save and reload steps are already in place. Early in the flow I tap tv_self, pick the first wheel entry with pickWheel(0), and assert that the row shows "是". I assume index 0 maps to "是"; that mapping is worth checking in the wheel data. After saving, I assert that the persisted feeAbholung field equals "是". On the reopened activity, I assert that tv_self shows "是" again. Together these pin down three things: the UI selection, the server field it is stored in, and the round trip back to the screen.